The helper's size-based constructor keeps its per-id counters in a holder type with unclear names (c0_2, collected through a y_2 collector, read with b() and written with c()). Code that wants to watch those counters, including our own tests, has to depend on that holder instead of on the standard coroutines flow API. I want the counters held in an ordinary kotlinx state flow, so callers can collect updates with a normal flow collector and read the current array directly. The counting behaviour must not change: increments stay atomic, and an empty id set changes nothing.

Today the size-based constructor calls the primary constructor with type 10 and a c0_2 that wraps a fresh IntArray. collect casts value to c0_2 and forwards a y_2 collector. incrementCounts skips all work for an empty set. Otherwise it loops: it reads the current array through b(), builds a new array with the matching indices incremented, and retries until c(current, next) succeeds. Going by how they are used, b() reads the current value and c() is a compare-and-set, but the names say nothing, and anyone calling collect has to build a y_2.

I'll make the holder a MutableStateFlow<Any?> and have collect take a FlowCollector<Any?>. Inside the loop, b() becomes value and c() becomes compareAndSet. I'm keeping the copy-then-CAS loop rather than switching to update {} or a plain assignment. Keeping it leaves the retry logic exactly as it is, including the unclear fallback to j5.b_2.b when current is null. It also keeps the guarantee in the comment: readers never see a half-updated array. I'm not introducing a new wrapper type, because the point is to expose the standard API.

StateFlow's compareAndSet and its conflation compare values with equals. For IntArray, equals is reference identity. A fresh array is built on every attempt, so a successful increment always counts as a new value and collectors get it. A stale expected array fails the CAS and the loop retries. The empty-set path never touches the flow, so the same instance stays in place and nothing is emitted. Ids outside the array are still ignored, because the loop only runs over the previous array's indices.

The c0_2 and y_2 imports in this file go away and the two kotlinx flow imports come in. The test that reads the counters has to cast value to MutableStateFlow<*> and read .value instead of calling b(). Anything else that calls collect with a y_2 or casts value to c0_2 probably needs updating too, and still needs a look. The test should check that collecting sees the incremented array, for example ids {0, 2} on size 3 giving [1, 0, 1]. It should also check that incrementCounts(emptySet()) leaves the exact same array instance, checked with assertSame.